The XML reader and writer catch and wrap a checked exception called ParseException2. That name is unclear, and it is wrong for the writer, which reports write failures, not parse failures. They should instead catch the streaming layer's general XML stream exception, so the exception handling matches what the underlying reader and writer report for stream errors.

Right now XmlTextReader catches ParseException2 in four places: the constructor, where it creates the XmlPullReader; the method that advances with streamReader.next(); the text-reading method, which swallows the error, returns "" and leaves eventType unchanged; and isEmptyElement. Every case except the swallowing one goes through a static throwWrapped. That helper always throws an IllegalStateException whose message starts with "XMLStreamException: " and carries the original exception as its cause. XmlTextWriter follows the same pattern around each StreamXmlWriter call. The type name is the problem. It is unclear, and it points at parsing even in write paths, while the wrapper message already says XMLStreamException. Replacing it with XmlStreamException in every catch clause and in both throwWrapped signatures lines the code up with what the message claims.

I keep the behaviour as it is. Wrapping stays, the swallow-and-return-"" path stays, and the dummy return after throwWrapped is still needed for the compiler. I still need to check that XmlPullReader and StreamXmlWriter declare XmlStreamException, or a subtype of it, on the calls in these try blocks. If they don't, the catch clauses won't compile, or a checked exception will go uncaught. The other users of ParseException2 probably need the same rename. A test should check that a malformed input read through the reader raises an IllegalStateException whose cause is an XmlStreamException and whose message starts with "XMLStreamException: ". It should also check that text reading on bad input still returns "".